On the delivery reminder add screen, removing the selected image doesn't fully clear it: the old photo URL can still be submitted with the reminder. Also, when the photo upload fails, the progress dialog stays on screen. Deleting an image should really drop it, and failed uploads should release the UI.

When the user deletes the chosen image, the handler sets imageStr to empty and swaps the image container back for the "select image" prompt. It does not touch addParam, though. If a photo URL was already set on addParam by an earlier upload, that URL is probably still sent when saving later. So I also clear the photo on addParam with setPhoto(null) in the same delete branch. That keeps the request object in step with what the user sees. The comment there says the picker's own selection is kept on purpose, and I leave that alone.

In the upload callback, the success branch sets the photo and calls saveAllToServer. The else branch only re-enables tvConfirmBtn for code 3, and it never dismisses the progress dialog. I call dismissProgressDialog at the top of the else branch so that every failure code hides it. Other failure paths may need the same check. A test should delete an image after an upload and check that the saved reminder has no photo. It should also force an upload failure and check that the dialog closes.